The door-lock add-new test opens its screens through the shared Screens testing helper and relies on its global close-all after each test. That hides who owns each opened activity, and the same shared helper is used by the other bind-flow tests. I want this test class to own its screens: open each activity fully set up, remember it, and tear it down in its own @After. Teardown must not fail a test when a screen has already finished itself during the flow. The radar, bind and room-picker steps should behave exactly as they do today.

Right now the test opens DeviceRadarActivity, DoorLockAddNewActivity and SelectRoomActivity through Screens.open, passing either a fresh Intent or the intent the previous screen started, found with shadowOf(...).getNextStartedActivity(). Its @After calls Screens.closeAll(). So the lifecycle of each activity is handled somewhere outside the class, in static state the test never sees. The other bind tests, such as MqttBindActivityTest, BindDoorLockActivityTest and NasSystemSettingsActivityTest, are moving off Screens in the same way, so this class has to stop depending on it too. The Screens import goes away.

I'll keep a List<ActivityController<?>> field in the test instance. A small private generic method will build the activity with Robolectric.buildActivity(type, intent).setup(), add the controller to the list and return controller.get(). All three call sites switch to that method and keep the same arguments, so the flow stays the same: radar, then tap the list item, then the bind screen, then the room picker. Because the list is an instance field, each test gets a fresh one. No state is shared between tests, which was the problem with a static helper.

Teardown runs pause().stop().destroy() on each controller. The tricky case is a screen that has already left the lifecycle on its own. In the binding flow an activity can finish because of its own job, and driving it through pause, stop and destroy again can throw. Two of the sibling classes handle this their own way. NasSystemSettingsActivityTest checks isDestroyed() first. BindDoorLockActivityTest catches only the NullPointerException from the GATT being closed inside disconnect(). Here I'm not certain which exception a self-finished screen raises, so I'll catch RuntimeException around each controller's teardown. I'll add a short comment saying the screen was finished by its own job. Catching each controller on its own matters: one failing teardown should not leave the later screens open. An isDestroyed() check alone might not cover a screen that is finishing but not yet destroyed, so I'll use the try/catch.

The imports follow from this. I need android.app.Activity for the type bound, Robolectric, ActivityController, and ArrayList/List. ShadowLooper comes in for use in the test body. Beyond the sibling classes already listed, other test classes may still use Screens. That needs a check before the helper itself can be retired.

For verification, the existing tests are the pin. fromRadar must still resolve the MAC into the bind screen's R.id.edit_mcxj_sbbs field. Clicking R.id.ll_mstj_ssfj must still lead to a room list where Nas.await sees two rooms. Running the whole class in one go should show that @After never fails. That holds even in tests where the bind screen closes itself, and no screen should leak from one test into the next.